The helper that simulates a GPS fix in Robolectric tests lives as a package-private static method inside CheckinsTest, in the mapobjects test package. Other test classes such as MapTest reach into CheckinsTest just to get a location fix, so one test class depends on another's internals. Tests outside that package, such as the tasks feature tests, probably need the same fix simulation as well. The fix helper should be one shared test utility that any test can use, without depending on CheckinsTest.

Right now CheckinsTest.fix does all the work of simulating a location. It advances ShadowSystemClock by five minutes so the location request's interval has passed since the last fix. It builds a GPS Location with the given lat/lon, an accuracy of 10, the current time and elapsed-realtime nanos, and the mock flag. It pushes that location through the shadow LocationManager. Then it waits via LegacyTestBackend.await until the LocationsManager's last location has the requested latitude. MapTest calls CheckinsTest.fix directly, which couples the two test classes. The method is package-private, so tests in other packages can't reuse it.

I'll move the helper into TasksScreens in the feature.tasks test package and make it accessible there. I won't just widen its visibility in CheckinsTest, because a test class is a poor home for shared setup. Once moved, CheckinsTest statically imports TasksScreens.fix so its existing call sites stay unchanged. MapTest imports TasksScreens and calls TasksScreens.fix with the same arguments. The imports that only the helper used (Location, LocationManager, SystemClock, ShadowSystemClock, Duration) come out of CheckinsTest. shadowOf stays, since other code in that file probably still uses it. The body should move verbatim: the clock advance, the mock flag, and the await condition on latitude.

One edge case is worth keeping in mind. The await matches only on latitude, so two consecutive fixes at the same latitude could pass early on a stale location. That is existing behaviour and I'll leave it alone. I also need to look for any other callers of CheckinsTest.fix elsewhere in the project. The check is that CheckinsTest and MapTest still compile and pass with fixes delivered through the moved helper.